Deleting an account has several rough edges. The support ticket sent after deletion reports empty or wrong user details: the phone number, login state and subscription type come out blank, "null", or as if the user were logged out. When the session has expired and is refreshed, the deletion request is never retried, so nothing happens. Choosing the placeholder entry in the reason dropdown leaves the previously chosen reason in place. Network requests can keep running after the screen closes. The ticket should carry the user's real details, deletion should resume after a session refresh, and the reason should clear.

Right now the success path of the delete call in `DeleteAccountActivity` calls `UserSessionStore(...).clearUserData()` and sets `accountDeleted`. The ticket-building code later reads `phoneNumber`, `isLoggedIn` and `isSubscriptionActive` straight from a new `UserSessionStore`. If that ticket is sent after the successful deletion, which is probably the normal flow, the store has already been wiped. The ticket then reports a missing phone number, "not logged in" and no subscription, even though the user was subscribed a moment earlier.

I don't want to reorder deletion and ticketing, because the popup and navigation to Login depend on the clearing happening right after success. Instead I'll copy the three values into activity fields, `ticketPhone`, `ticketLoggedIn` and `ticketSubscribed`, just before `clearUserData()`, and have the ticket code read those fields. I'm storing them on the activity rather than passing them as parameters because the ticket function is reached through a separate path. I still need to check where it is invoked. If some caller can reach it before deletion succeeds, the fields would still be at their defaults, an empty string and false. That path needs a look.

The session-refresh branch has an empty `createSessionSuccessful()`. After a token refresh the user is left stuck. I'll call `callDeleteAccountApi(userId, reason, email)` again from there with the same arguments. The risk is a loop if the refreshed session is also rejected. The refresh is presumably only triggered on an auth failure, and a second failure should end in `createSessionFail()`, but I should confirm that.

The reason spinner only assigns `selectedReason` when `position > 0`. Going back to the placeholder therefore keeps a stale reason, and validation may let the user submit it. Setting it to an empty string otherwise fixes that. Finally, the Volley `requestQueue` outlives the activity. Stopping it in a new `onDestroy()` before `super.onDestroy()` avoids callbacks touching `binding` after teardown. Tests should check that a ticket built after a successful deletion carries the pre-deletion phone and subscription type. They should also check that a session refresh success triggers exactly one more delete call, and that selecting position 0 resets `selectedReason`.